The shared emptiness check in the app's utility class goes by an unclear numbered name, isEmpty2, and callers throughout the app (adapters, activities, fragments, the message manager) use it for both strings and lists. The name says nothing about how it differs from anything else, which confuses readers. We want every caller to use one plainly named emptiness check, with no change in behaviour.

In this adapter, `formatRecordTime` returns an empty string when `recordTime` fails `AppUtils.isEmpty2`. `addItems` and the refetch merge use the same helper on lists: they return early when the incoming groups or `preReFetchedItems` are empty, and they append straight away when `items` is empty. So the helper is probably overloaded for String and for collections, and it treats null and zero-length as empty. I want a plain `isEmpty` name with exactly those semantics, so that every guard behaves as it does now. That includes `ResetLevelTwoPwdActivity`, which relies on the check to avoid `get(text.length() - 1)` on empty text.

Before I switch callers, I need to look at whether `AppUtils` already has an `isEmpty`. If it does and it differs, for example by trimming whitespace or by not accepting collections, then a bare rename would quietly change behaviour. In that case I have to reconcile the two first. Every call site has to move together: this adapter, the other adapters, the activities, the fragments and `MessageManager`. Once that is done, `isEmpty2` can go, so no second name lingers. A test should pin down that null and empty strings, and null and empty lists, count as empty, that non-empty input does not, and that `addItems` with an empty list leaves `items` untouched.